When a player test run under Robolectric fails or hangs in an await, there is no way to see what the app itself logged along the way. I want an opt-in switch, a JVM system property, that prints the app's log to the console during harness-based player tests. That makes failures like a stalled channel zap diagnosable.

PlayerHarness's constructor writes the session id into the "sdsevo_prefs" shared preferences and builds an Activity. Nothing gets routed out of Timber, so the app's log output disappears in these JVM tests. When an await in a test like the new channel-zap test never becomes true, all I get is the await's label. Printing everything all the time would flood normal runs. So I gate it on Boolean.getBoolean("player.log"), which means -Dplayer.log=true turns it on and the default stays quiet.

I plant an anonymous Timber.DebugTree and override log() to print "LOG", the tag and the message through System.out.println, where they show up in the test output. The Throwable is ignored for now. I do it first in the constructor so that log lines from session setup and the activity build are caught too. One edge case is that Timber.plant adds trees globally. Each harness built with the flag on adds another tree, so with several harnesses in one JVM, lines may print more than once. That only matters when logging is switched on. It needs no assertion. I just run a test with and without the property to check it.